The points screen opened from the integral label on the Mine page has no test coverage. The same is true of the points-rules page. We need a check that a logged-in user can tap their points total and see a history list. The list's header should show the current total. Each entry should show its remark and its amount formatted as "+N积分". The rules page should load the jfRule.html document. These screens talk to the backend's points records, so a regression there would go unnoticed today. The fake exam server also needs to be able to serve seeded points history.

MineTest already logs a user in through AccountTest.logIn and uses waitUntil to poll for text on MainActivity. The existing check-in test asserts on ExamServer records and the user's totalScore. Nothing yet exercises ScoreActivity or ScoreRuleActivity. I want a test that seeds a user with totalScore 15 and two points records, one of 10 with remark "分享" and one of 5 with remark "每日签到". It then opens the Mine page and waits for "积分：15". After that it clicks mine_tv_integral and picks up the launched ScoreActivity via AccountTest.next.

ExamServer.records("points") has to exist and be served by whatever endpoint ScoreActivity queries. That probably means extending the fake server to answer the points-list request filtered by userId, which is a change outside this test class that still needs a look. The list has a header view, so the adapter count is at least 3 once both entries arrive. I wait on getCount() >= 3 rather than an exact number so an extra footer doesn't break it.

The header's head_score_tv_score should read "15". Position 1 is the first real row, and I expect "每日签到" / "+5积分" there. That pins down the ordering, which I take to be newest first or server order, so I need to confirm how the server sorts identical createDate values. Both seeded records use the same timestamp, so ordering probably falls back to insertion or id order, and I should verify which one the server returns first.

For the rules page, I build ScoreRuleActivity directly with Robolectric. Going through the UI would add nothing. I then check through the WebView shadow that the last loaded URL ends with jfRule.html. Matching the suffix avoids coupling the test to the host or asset path.